In the binding classes, the local copy of the view model is named `ViewModel`, capitalised like its type, which makes it easy to misread as a class reference. Rename it to ordinary lower camel case throughout, with no change in behaviour.

In `executeBindings` of MapAdsBindingImpl, the field `this.viewModel` is copied into a local called `ViewModel` and handed to `mPredictionCardBinding.setViewModel` when the dirty flags match 0x3. BuyTicketBindingImpl uses the same upper-case local twice. It holds the view model for the description and title reads, and it appears again in `onClick` beside a properly named `listener` local. The capitalised local breaks Java naming convention. Next to `ArrivalViewModel` and `BillingItemViewModel` it reads like a type or a static access.

I'm renaming the local to `viewModel`, which shadows the field of the same name. The code already treats `listener` that way, and every later use goes through the local, so shadowing is harmless. Each use inside the method has to change with the declaration. A missed one would only fail to compile, not change behaviour. The flag masks, null checks and `executeBindingsOn` call stay as they are. Existing binding tests should pass unchanged. A test would pin only that `setViewModel` still receives the current view model, including null.